The activities are full of small redundancies that make the code noisier than it needs to be. Every view lookup casts the result of findViewById even though the call already infers the target type. Classes are written out with full package paths when a plain import would do. Inner task classes are qualified with their own outer class name. A few leftovers remain too, such as a duplicated assignment and an unused local. I want this cleaned up across the activities with no change in behaviour, so the code reads clearly and lint stops flagging it.

In MainActivity the view fields and locals are all assigned through explicit casts: appGrid to TwoWayGridView, toolbar to Toolbar, the three buttons to ImageView, and the ad container to LinearLayout. On the compile and target SDK this project probably uses, findViewById is generic and returns whatever type the assignment expects, so every one of these casts is redundant. saveImage also spells out java.io.ByteArrayOutputStream twice. onCreate starts its loader with new MainActivity.LoadAppsTask(), which qualifies an inner class from inside its own outer class.

The fix is mechanical. I add an import for ByteArrayOutputStream next to the existing java.io.File import and use the short name. I drop the casts and write new LoadAppsTask() directly. I deliberately keep the declared types on the fields and the adLayout local rather than switching to anything looser, because the generic return type needs a typed target to infer from. The casts could stay and merely be suppressed as warnings, but removing them is the smaller and clearer change. Nothing else in the method bodies changes. saveImage still compresses into the stream and calls insertImage exactly as before. showApps still fills the grid only when the list size is exactly 12. The comment about initViews running after the task starts stays accurate.

The same pattern runs through the sibling activities, so I apply it there as well. ShareActivity drops android.content.Intent.EXTRA_TEXT in favour of the already-imported Intent, and loses the duplicated currentIndex assignment in its click handler. ExitActivity uses new LoadAppsTask(). GalleryActivity drops the unused txtPath lookup and with it the TextView import. TextActivity drops its casts, including those on the lookups inside the colour dialog. One thing to check is that each removed import really has no other users in its file, and that each target type matches the XML so no implicit cast starts failing where the explicit one would also have failed.

There is no behaviour to test beyond compiling and launching. A build confirms that inference resolves every assignment. A quick smoke run of each screen should show the same views, ads and app grid as before.